The material series detail screen still reaches its views through Kotlin synthetic accessors, which the project no longer supports, so the screen no longer builds. It also calls the login-state check in a form that no longer matches how `AppData` exposes it. I want this screen to compile again and reach its views through the binding the activity already has. Its behaviour must stay exactly as it is: the empty state, the VIP banner and unlock button rules, and pull-to-refresh replacing the list rather than appending to it. The same login check appears on other book screens, and it should behave the same way everywhere.

Today `KtMaterialSeriesActivity` imports the synthetic accessors for `material_series_activity`. It uses `smartrefresh`, `gp_top_bg` and `but_js_content` as if they were fields. It also extends `BaseViewModelActivity<MaterialSeriesActivityBinding>`, so a typed `dataBind` is already there. Synthetic accessors are no longer available, so every one of those references breaks. The fix is to drop the import and go through `dataBind`. I'm not adding `findViewById` calls for these views: the binding already gives typed, non-null fields, and using it keeps this screen consistent with the other activities and fragments that already use `dataBind.smartRefresh…`.

The binding field names come from the layout ids. I expect `smartRefresh`, `gpTopBg` and `butJsContent`, but I still need to check the ids in `material_series_activity` to confirm that the refresh layout's id really produces `smartRefresh` and not `smartrefresh`. The views from the empty-state ViewStub (`iv_nosearch`, `tv_nosearch_content`) are inflated on demand and sit outside the binding's fixed fields. They stay on `findViewById`.

The login check in the item click listener becomes `AppData.INSTANCE.checkLoginState()`. That means `checkLoginState` is probably an instance method reached through a static `INSTANCE`, not something callable directly on `AppData`. `KtColComBooksFragment` needs the same change, and any other callers still need a look. Whether the user is logged in still decides between the `/main_piano/LoginActivity` route and `KtBookDetailActivity.launch`.

The logic stays the same. When the series list is empty, the refresh layout is set to `View.INVISIBLE`, so it keeps its space. The VIP observer hides `gpTopBg` for VIP users. It shows `butJsContent` only when `getUnlockCourseLive.value == 0` and the user is not VIP, so a null count hides the button. In the list observer, an active refresh clears the adapter before `finishRefresh`, and an active load-more only calls `finishLoadMore`. A test should cover these points:
- The empty state leaves the list invisible rather than gone.
- The unlock button is visible only for a count of exactly 0 with no VIP, and hidden for null.
- A refresh replaces the items, while a page load appends them.
- A logged-out tap opens the login route.